After the paged song-list home screen is recreated, for example on rotation, the new screen gets handed the old screen's inflated layout. Old views stay attached to the dead activity and keep being updated. A recreated home screen should build its own views, and nothing from the old screen should keep working in the background.

SongListPagerFragment keeps its inflated layout in a static cachedView. Because the field is static, it outlives the fragment, and every later onCreateView in the process gets it back. After a recreate, the new activity is therefore shown a view tree whose context is the destroyed activity. The old elapsed-time text and Play/Pause icon probably keep changing through listeners bound to it. The fix is to make cachedView an instance field. Re-inflation within one fragment's lifetime still reuses the view, but a new fragment inflates fresh. onDestroyView then has to guard against a null cachedView. Once the static field no longer exists, the Device test helper's reset of SongListPagerFragment.cachedView, and its import, have to go, because the reflection call would fail on a missing static field.

A fresh pager means the adapter can instantiate pages out of order. So recyclerViews should be padded and set by position rather than inserted with add(position, ...), which probably throws or shifts entries. Highlight rebinding should look rows up by adapter position through the layout manager, not by child index, since the two differ once rows are recycled. A test should check that after recreate the pager's context is the new activity. It should also check that the old elapsed text and the old Play/Pause drawable stop changing, including when a call comes in.